The COPYY manual launcher has its web service endpoints fixed to one particular server, for both the AP service and the transfer service. Anyone running it elsewhere has to edit the source first. It should work against a local server by default. It should also let whoever runs it pick a different server at launch without touching the code.

Today COPYYTest's main method calls EpbWebServiceConsumer.redirect with a literal AP WSDL URL that names a fixed remote host. It also passes a second literal URL on the same host to EpbSharedObjects.setTransferWsdl. The launcher is only usable against that machine, and every developer has to change the source to point it anywhere else, which risks committing their local address. I want a JVM system property for each endpoint, epb.ap.wsdl and epb.trans.wsdl, read with System.getProperty. The fallback is localhost:8080 with the same service paths, EPB_AP_EPB and EPB_TRANS_EPB. I keep the two endpoints as separate properties because the service paths differ.

The other manual launchers, POSNTest and POSSTKTAKETest, should use the same two property names, so one -D setting works for all of them. POSNTest's later block overrides the earlier one, so if the property is set, both blocks resolve to the same value and the override effectively changes only the non-URL settings. The rest of the COPYY setup, such as the site, org, user and launch path, stays as it is. This is a manual launcher, so there is nothing meaningful to pin down in an automated test.